Our activities import the intent-library bundle wrapper as `com.huawei.secure.android.common.intent.b` and start activities through `...intent.a.a(...)`. Those one-letter names are unreadable, and the library now exposes descriptive names for the same types. Every activity, including the gallery screen, should use the named types so the code reads clearly and stays consistent.

Today `BaseActivity` declares an abstract `handleIntent` that takes the one-letter bundle type `b` and a `SafeIntent`. It builds the bundle from the saved instance state and passes null on first creation. It also launches `PrivacyActivity` through `a.a`. Every subclass override, `GalleryActivity` among them, has to repeat the type `b` in its signature. Some subclasses import it and others write the fully qualified name. Why the library types carry these names is unclear, but the library offers `SafeBundle` and `IntentUtils.safeStartActivity`, and I want the code to use those.

Because `handleIntent` is abstract, I cannot change its signature in `BaseActivity` by itself. Every override has to switch to `SafeBundle` at the same time or the build breaks. That includes indirect subclasses like `PicSelectActivity`, which extends `PermissionBaseActivity` and calls super. The `a.a` start calls in `BaseActivity` and `ChildModelActivity` also become `safeStartActivity`. In `GalleryActivity` only the import and the signature change, and the body stays as it is. The bundle can still be null on first creation. A test should check that the overrides still run with a null bundle.